The four task option names (indexer, update, mirror, convert) are written out in two separate places. The main window checks them to decide whether to open the wizard, and the option store skips them when warning about unknown options. Adding or renaming a task means editing both places, and they can drift apart. Keep one list that both places read.

Right now MainWindow decides whether a task was named on the command line by chaining four args.has calls for "indexer", "update", "mirror" and "convert". OptionStore.apply builds its own inline java.util.List.of with the same four names. It uses that list so it does not print "unknown option" for them, since they are not stored settings. Both places need the same set, and nothing ties them together. If a task is added in only one of them, it either never opens the wizard or gets reported as unknown.

The set belongs to the main window, as the apply comment says, so I'm putting a static final TASK_OPTIONS list on MainWindow. The task check becomes a stream anyMatch over args::has. OptionStore refers to MainWindow.TASK_OPTIONS instead of its literal. An immutable List.of keeps callers from changing it. Nothing should change in behaviour. A test should check that each task name still opens the wizard and that apply does not warn about any of them.